The thumbnail generator thread has two problems. When another thread calls stopGenerating, a generator that is already looping may never see the stop request. And if compressing a thumbnail throws, its output file stream is left open. Stop requests should reliably take effect, and file handles should not leak on error.

The static flag `running` is a plain boolean. The doc comment says it is static so that stopGenerating can stop whichever instance is looping, which means one thread writes it and another reads it. Without `volatile`, nothing guarantees the looping thread ever sees the write, so the loop can keep going. Marking it `volatile` fixes visibility for a single flag without adding locks. That is enough here, because stopping is a one-way write and no read-modify-write is involved. The `instance` field is shared in the same way and probably needs a look too.

In the thumbnail write, `out` is closed only on the success path. If `compress` or `flush` throws, we return false and the stream stays open. I'll switch to try-with-resources so the stream closes on every path, and drop the explicit `close()`. The return false behaviour stays the same. A test should check that a failed compress still closes the stream and returns false.